On the activity detail screen, turning down the location permission leaves the map with no pin, even though the destination pin does not depend on the user's location. Separately, when the detail image or the share image for e-mail fails to download, the spinners keep turning and the user is never told anything. The destination pin should appear whether location is granted or not. A failed image should end the wait and show the usual system-error alert, as the project and biography screens should also do.

Right now, in ActivityDetailActivity.onRequestPermissionsResult, request code 99 places the marker only when grantResults is not empty and the first entry is PERMISSION_GRANTED. A denial, or an empty result from an interrupted request, leaves the map bare. But setMarker only pins the activity's destination, which needs no location access. So the check is the bug, and I'll drop it: code 99 calls setMarker on any answer and then returns. I could instead add the marker in onMapReady before asking for the permission, but keeping the one call site that already exists is the smaller change. I need to make sure a later grant doesn't add a second pin, so I'll check whether setMarker guards against that.

The image path has a separate problem. The BitmapAjaxCallback for activitydetail_img always passes bm to Bitmap.createScaledBitmap. When the download fails, bm is probably null, so the callback throws and activitydetail_img_loading never goes away. The callback should check the AjaxStatus or bm and hide the loading view in both cases. The same goes for the e-mail share flow behind activitydetail_btn_send_email. If image_sharedbig fails, it has to hide activitydetail_progressbar and show alert_system_error rather than hang. The project and biography mail flows and the share screen's save have the same pattern, so they need the same treatment.

For the test, I'll point img.4x and image_sharedbig at missing images and grant only storage. Then I wait for the loading view to be GONE, answer code 99 with three denials, and assert exactly one marker. After that, clicking send e-mail should produce the system-error alert with the progress bar GONE. The project test that expected no markers after a refusal now has to expect the destination pin.